UpsellPresenter's syncCart casts its view to UpsellFragment by writing the class's fully qualified name inline. The same habit shows up in several presenters and bindings, and it makes them harder to read. I want the class referenced through an import, with behaviour unchanged.

Right now syncCart works out model.totalPrice from the cart items, using each item's price for the order store times its quantity. It then does a safe cast of view to com.ixravel.upsell.UpsellFragment, spelled out in full, and calls onCartSynced when the cast succeeds. The file already imports MenuItem and AppManager, so the full name inside the method body stands out as noise. I'm doing the same cleanup in the address presenter, the menu controller, the order binding and the API client, so this file should follow suit.

I plan to import UpsellFragment at the top and use the short name in the cast. The package upsell probably has no class of its own named UpsellFragment, but I still need to confirm that. If it did, the import would change which class the name refers to. Since this is purely a name change, no new test is needed. Existing behaviour, where a non-fragment view skips onCartSynced, stays as it is, and compiling the module is the real check.